The sound manager works, but it is hard to read and maintain. Names say little: single-letter locals like p and t, snake_case parameters, vague ones like snddata and b5, and a debug hook called peep. Sentinel values are written as arithmetic like 1 - 2 and 0 - 1 instead of -1. There are redundant casts, including a cast of the Player to Controllable and an unneeded import. I want the file cleaned up so its intent reads plainly, with no change at all to what sounds play, how they loop, or how volume is handled.

Today the class reads sound entries from a stream into soundData and maps one-byte sound IDs to entry numbers through soundIndex, with -1 marking unmapped IDs. playSound2 either builds a Player from a byte array or plays a tone triple through Manager.playTone. It sets a loop count of -1 for IDs 0 to 3 and 1 for the rest. It also tracks the current player and its ID. The logic is fine. The trouble is that the names and the way literals are written hide what it does.

The sentinels are the most misleading part. volumeLevel starts at 1 - 2, currentSoundId at 0 - 1, and setLoop computes 1 - 2 for looping music. Every one of these is just -1, and writing it as -1 makes the "nothing tracked" and "loop forever" meanings obvious next to the comments. I change each occurrence, including the reset in stopCurrentPlayer, the failure branches in playSound2, and the fill loop in readSounds.

For names, I follow one vocabulary throughout. soundId is the one-byte ID callers pass in. soundNumber is the slot in soundData it maps to. data is the raw bytes and tone is the short triple. sound_id, sound_index, raw_data, soundbin and snddata all collapse into these. loadSound2 becomes loadPlayer, since it returns a Player. peep becomes debugLog so its purpose is clear; it still prints nothing. nonmusic becomes isEffect to match the comment about effects. In readSounds, snd_len serves two roles, payload length and then ID count, so I call it count rather than inventing two variables. snd_tmp_idx becomes soundId. In the constructor, the platform string and the device booleans get descriptive names. I keep those locals and the unused volume arrays as they are, because removing them is a separate decision from renaming. In playerUpdate, vl becomes level.

There are two cast cleanups. Player already extends Controllable, so getControl can be called on the Player directly in both startPlayer and playerUpdate, and the Controllable import becomes unused and goes. In the tone case, assigning readByte() into a short array element is a widening conversion. The (short) casts add nothing, and dropping them keeps negative bytes sign-extended exactly as before.

Edge cases to watch: none of the renames may shadow a field. soundId is a local in readSounds and a parameter elsewhere, and there is no field by that name, so this holds. The string messages passed to the debug hook stay word-for-word, so any reader of them sees the same text. Control flow, catch blocks, and the order of prefetch before the volume change remain untouched. This matches a broader readability sweep happening in other classes, where magic anchor numbers are being replaced by Graphics constants.

Since behaviour must not change, tests should pin down observable results. An unmapped or out-of-range ID returns without touching the player. IDs 0 to 3 get a loop count of -1 and higher IDs get 1. A tone entry with a negative note byte still produces a negative note value. With the default volumeLevel, startPlayer sets no VolumeControl level. After stopCurrentPlayer, currentSoundId is -1. The class should also still compile cleanly against the MIDP API without the removed import.